Several video source clients compare entity and device types against bare numeric literals such as 219900L. That makes the checks hard to read and easy to get wrong. Each check should name the entity type it means, with behavior staying exactly as it is today.

In SonyMPEGVideoSourceClient_Vx, the URL builder checks whether the video server's entity type equals 219900L. If it does, it requests /command/system.cgi with CamNProtocol=99. Every other type gets the zero-based camera ID instead. The number alone does not say which device it is, so a reader has to look it up elsewhere. The same pattern of bare literals appears in the Sony JPEG, Sony 6th-gen, Sanyo, JVC and FLIR clients. I plan to replace each literal with the matching named constant in de.talrator.v5.shared.EntityType. Here that constant is ENT_ENTITYTYPE_SOURCE_OTHER_STAND_CCTV.

The branch logic must not change, so the one thing to verify is that the constant's value is exactly 219900. It must also compare correctly against longValue(), which probably means it is a long or an int that widens to long. The import needs adding, and the sibling files get the same treatment. A test should pin down that an entity type of 219900 still produces the Protocol=99 URL, and that any other type still takes the camera-ID path.